Two paging problems need fixing. When a HQL query in PageBean.findWithPage fails, the error is only printed and the caller gets an empty list, so a broken query looks like a page with no rows. Separately, calling Pager.fresh with a page number leaves the start row at the old page, so the wrong rows come back.

In findWithPage, the HibernateException from query.list() is caught, printed, and then ignored, so col stays empty and the caller cannot tell it from an empty result. I'll wrap it in a RuntimeException carrying the message, the same way getRowNumber does, and keep closeSession in the finally block. Pager.fresh sets currentPage but does not recompute startRow. I'll derive startRow as (currentPage - 1) * pageSize before the bounds check. When the page is past totalPages, last() then sets the final page. I still need to check that last() resets startRow.

This test file gets two checks. The first queries a property that does not exist and expects a RuntimeException. The second builds a Pager(25), calls fresh(2), and expects startRow 10. That means the default page size is probably 10, which I should confirm. It then calls fresh(7) and expects current page 3 with startRow 20, which pins the clamp to the last page.